The login dialog that appears when a socket's credentials are rejected reaches into its fragment through short, unclear members (`t` and `a(...)`) rather than the standard Fragment API. The related list fragments and helpers are moving to the regular API, so these references should probably no longer be relied on. The dialog should keep working exactly as it does now: same layout, the same "invalid login" message naming the device's first socket, and the same remembered-credentials behaviour.

When a socket item is clicked and its owning MPowerDevice needs credentials, the listener builds a custom login dialog. It reaches the host activity through `fragment.t` in three places: to get a LayoutInflater, to construct the PreferenceStore, and to create the AlertDialog.Builder. It also sets the error label from `fragment.a(new Object[]{...})`, passing the display name of `device.sockets[0]`. It is unclear what `t` and `a` resolve to. The fragments themselves are moving to `getActivity()`, `getArguments()` and properly named lifecycle overrides such as `onCreateView`, so this listener has to follow or it keeps depending on members that probably stop being reliable.

I replace each `fragment.t` with `fragment.getActivity()` and keep the existing `(MainActivity)` casts. For the label I use `fragment.getString(R.string.invalid_login_for, ...)` with the same first-socket display name as the format argument. I need to check that the `invalid_login_for` resource exists and takes one placeholder. I could cache the activity in a local once, but I keep the calls inline so they match the style now used in the fragments. The handler only runs from a list click, so the fragment should be attached and `getActivity()` should not be null. A detached fragment would still be the failure mode to keep in mind.

The rest stays as it is: the dialog title, `setInverseBackgroundForced`, the password-visibility listener, and the "rememberEncryption" default of true. A test should open the dialog for a device and check that the error text contains the first socket's name. It should also check that the remember checkbox starts checked when nothing has been saved, and that the username and password fields are prefilled from the device.